The generated DaggerDependencyFactory factory classes still import Preconditions2 and Provider2 from the old inject package and use plain checkNotNull. The helpers now belong under app.di.internal. These factories need to point there and use the provision-specific null check so they compile and report null provisions clearly.

Today the factory for MarkWelnoMexDecisionDisplayedWebService imports Preconditions2 and Provider2 from inject. Its static createMarkWelnoMexDecisionDisplayedWebService wraps DaggerDependencyFactory.INSTANCE's result in Preconditions2.checkNotNull. Since the helpers are moving to app.di.internal, every sibling factory in this package needs the same edit, including the UuidFactory, the callback containers, and the web service and modal factories. One variant imports from injection instead of inject and also pulls in Factory, which also comes from injection. I also need to update comments that name checkNotNull.

I'm switching to checkProvidesNotNull rather than keeping checkNotNull under the new import. A @Provides method that returns null then fails with a message aimed at provision, not a generic null error. Whether the relocated class still offers plain checkNotNull needs a check. A test should confirm that the factory returns the instance when it is non-null and throws when DaggerDependencyFactory yields null.